Several GameScreen fields have names that don't say what they hold. The count of zombies attacking the trash can is called `collected`, and the per-zombie flag is called `hit`. These should get descriptive names so the code and tests read correctly. The test that waits on zombies reaching the can must keep working under the new names.

In GameScreen, `collected` and `specialCount` are reset at level start next to `levelWon`. `hit[i]` marks a zombie that has reached the trash can or wall, and the doc comment already says it is "attacking". Other names are also unclear: `stateInit`, `spareImage` (it loads bullet.png), `bigFont` (it is SIZE_SMALL) and `paramEMIDlet`. I'm renaming them to `attackers`, `wallAttackers`, `attacking`, `stateContinue`, `bulletImage`, `smallFont` and `midlet`. Values and behaviour stay the same. I'm renaming rather than adding getters or comments because a comment would only paper over a misleading name.

PlayTest reads `s.collected` directly in zombiesAtTheCanCostHealthThenLivesThenTheGame, in two of its waitFor conditions, so it has to change to `s.attackers`. Otherwise the test won't compile. The test's meaning stays as it is: wait for a zombie at the can and health below 50, then check that lives, enemiesLeft and the return to the menu behave as before. Any other references to the old names still need a look.